Combining PDF attachments writes the merged result over the first downloaded attachment, and that attachment is also the first merge source. Merging into one of your own inputs risks a corrupted or truncated output. The combined PDF should go to a separate file named after the first attachment, leaving every source untouched.

Right now each attachment is fetched with FtpUtility.downloadFileToReportFolder. The first non-empty download becomes tmpFile. Every file is passed to mergePdf.addSource, and the destination is set to tmpFile's absolute path, so mergeDocuments writes onto a file it is still reading as its first source. Even when that happens to work, the original download is gone afterwards. The fix is to create a fresh temp report file with getTempReportFile, named from tmpFile.getName() with REPORT_SUFFIX_PDF, and merge into that. I'll then reassign tmpFile to it so the Desktop open call and whatever follows keep working on the merged result without further edits.

I still need to check what getTempReportFile's two boolean flags do and whether passing a name that already ends in .pdf gives a doubled suffix. A test should confirm that after merging, the first source's length and content are unchanged and that a separate output file exists holding all sources' pages.